On the profile info screen, tapping the avatar row and tapping the avatar image do different things. Both should open the same avatar picker. The screen also reads the avatar and display name from preference accessors that no longer match how the account profile is stored. It should show the saved portrait and the username, consistent with the account screen, so users see their real profile.

In onCreate, avatarLayout gets an AvatarLayoutListener while avatarView gets an AvatarPickListener, so the two taps lead to different flows. The simplest fix is to give the row the same AvatarPickListener. That way one pick path handles both taps and I don't have to keep a second listener in step with it. AvatarLayoutListener can then probably be deleted, but I still need to check that nothing else uses it. The picker, and whatever handles its result, probably has to update the avatar image and its tag directly. So I'm dropping private from avatarView to make it reachable from classes in the same package.

The preferences are being reorganised around portrait and username, which the account and nick screens also use. So getAvatar becomes getPortrait and getNickname becomes getUsername here too. The tag is still set even when the portrait is empty, so it keeps mirroring preferences until a new image is picked. The image is loaded only when the portrait is non-empty, and the URL is built by prefixing the stored path. A test should check three things. Tapping either the row or the image opens the same picker. The tag equals getPortrait() and the name text equals getUsername(). With an empty portrait, no image load is attempted.